Several adapter view holders have misspelled field names. The community type field is called tVCommType, with a stray capital V, and the lesson time fields in the lesson list and course-detail lesson adapters spell "lessson" with three s's. These names break the otherwise consistent camelCase naming and are easy to mistype. Rename them to the correct spellings without changing any behaviour or the layout ids they bind to.

In CommunityAdapter's holder, the view bound to R.id.itemTvCommType is declared as tVCommType. Its sibling fields tvCommName and tvCommOnLineNum use a lowercase "tv" prefix. The convert code uses this field in three places: once for the lock drawable when communityPriv is 0, once for the public drawable otherwise, and once to set the text from FileNameUtils.getCommPrivate. I'm renaming it to tvCommType. The lesson adapters have the same kind of slip, itemTvLesssonTime and itemCourseLesssonTime, so I'll fix those together.

The layout ids item_tv_lessson_time and item_course_lessson_time stay as they are. Renaming them would mean touching the XML for no functional gain, so only the Java field names change. The comments that said both the field and the id keep the odd spelling should now mention only the id. The ButterKnife *_ViewBinding classes assign the fields by name, both in the bind step and in unbind, and their "field '…'" messages name them too. They must be updated in step, or the build breaks. There is no behaviour to test beyond the project compiling and each row still binding its views. I'll still check the project for any other reference to the old names.